The VPN connection tests run under Robolectric, but they cannot get a working tunnel interface. Today, when the service configures its VPN interface (addresses, routes, DNS servers) and establishes it, the test environment gives no usable file descriptor. That leaves the connect, disconnect, status and network-change jobs untested on a real tunnel path. The tests need a host-side VPN builder that validates addresses and returns a usable descriptor.

The test class already shadows Network through HostNetwork, so name resolution goes through the host's resolver. Nothing does the same for VpnService.Builder. Robolectric's default builder probably does not return a usable ParcelFileDescriptor from establish(), so the service's tunnel setup probably fails or yields null before the connection states can be checked. A whole fake VpnService would also work, but it would skip the production service code. So I am adding a narrow shadow of just the builder, registered in the @Config shadows list next to HostNetwork, so the real service logic still runs.

For addAddress, addRoute and addDnsServer, I parse the string with InetAddress.getByName. A malformed literal then throws, as it would on a device, and the method returns the @RealObject builder so chaining keeps working. The prefix is not checked. establish() returns the read end of ParcelFileDescriptor.createPipe(). That is a real descriptor the service can hold and close, though it is not a working tun device. One caveat: getByName on a hostname rather than a literal would do a lookup, so config values should be IP literals. Tests should pin down that connect reaches the connected state with a valid configuration, and that a bad address fails.